The payment test class has some import clutter. It has a static import of assertTrue that appears to go unused, and it refers to SwipeRefreshLayout by its full package name inside a cast. Tidy the imports so the test reads cleanly, without changing any test behaviour.

In PaymentTest, the helper that builds PaymentMethodListActivity waits until the view with id swipe_container stops refreshing. Inside the lambda it casts that view to the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which makes the line long and hard to read. The file also statically imports assertTrue from org.junit.Assert. I believe nothing calls it any more, but I still need to check the rest of the file before removing it, or the build breaks.

The fix is to import SwipeRefreshLayout normally, in its own androidx group between the android.widget imports and the org.json imports, and to cast to the short name. I prefer an import over a local variable or a helper because only the cast is noisy, and the waitUntil logic should stay exactly as it is. After that I drop the assertTrue import. The class should compile, and the existing payment tests should pass unchanged, since the behaviour is identical.